In EventController, the field that holds the FlowRunner is called flowStatus, and the field that holds the UrlBuilder is called rewardManager. The parameters of init and the static accessors getFlowStatus and getRewardManager use the same names. None of these names matches the type behind it. The code that works with flows and impressions reads as if it were asking for a status or a reward manager, which confuses anyone reading it. The fields, the init parameters and the static accessors should be named after their types. Behavior must not change, and every caller must still compile.

EventController stores a FlowRunner in a field named flowStatus and a UrlBuilder in a field named rewardManager. init takes its parameters under those names and also takes a Brain as brainPart. isAvailable checks flowStatus.getState() against FlowRunner.State.Available. createCurrentFlow passes flowStatus to the flow factory. Other classes reach these objects through the static helpers getFlowStatus and getRewardManager. The names are probably left over from an older design. They now mislead: "status" suggests a value, not the object that runs flows, and "rewardManager" has nothing to do with building URLs. This is easy to mix up because the class has a separate rewardEvent that really is about rewards.

I will rename the fields to flowRunner and urlBuilder, and the init parameters to brain, urlBuilder and flowRunner. Once the parameter is called brain, the assignment reads this.brain = brain. The call to rewardFactory.createRewardEvent must now pass brain instead of brainPart. Inside init, that name refers to the parameter, so the value passed does not change. I could keep the old accessor names as wrappers that delegate to the new ones. That would keep the confusing names alive, and the callers are few and inside the project, so I will rename the accessors to getFlowRunner and getUrlBuilder outright.

The callers that need updating are FireTask, which checks the runner state and calls runFlows; AfterFireTask, which calls runFlow for the reward flow; and ImpressionDispatchTask, which uses the builder to build impression URLs. FireTask also has a one-letter local c holding the EventConfig, which is worth renaming to config while I am there. I still need to search the rest of the project for any other use of the old accessors, including reflection or tests that refer to them by name. The call order in init stays the same: the brain, builder and runner are stored before setConfig runs, because the invalidate that setConfig triggers leads to an evaluation that needs them.

The logic does not change, so a successful compile is the main check. Beyond that, a test should confirm that after init, getFlowRunner and getUrlBuilder return the exact objects passed in. It should also confirm that the reward event is still created with the same brain.